The timeout test for channel start-up also builds a second channel interface, initialises it against an unreachable server and then logs out. It ends up checking two init failures and a logout on a channel that never started. Logout should instead be exercised after a successful init, and the timeout test should check just the single expected failure.

Right now the timeout test calls `applicationInit` on `FastSdk.getChannelInterface()`. It then constructs a fresh `FASTACCESSChannelInterfaceImpl` from `Constants.defaultJsonConfig`, initialises that too and calls `logout(game, null)`. Because no server is answering, both inits fail, and the test expects two "initFail:请求超时，请稍后再试！" events. That couples the logout path to a failed init. The logout behaviour is probably changing; the bridge test nearby stops asserting the "登出SDK" payload of `onLogout`. So this test would end up pinning down something incidental. I'd rather keep the timeout test focused on one init failing and showing the timeout toast.

I'll move the fresh-interface init and logout into the success test, inside the `try` block while `server` is still running and before `server.stop()` in `finally`, so init there should reach a live server. I'll put the calls after the existing assertions on `callbacks.events` and the started `FastAccessLoginActivity`. That way those assertions keep checking only the first init. The fresh calls then act as a smoke check that logout after a real init runs without throwing. The timeout test then expects exactly one initFail, and its toast assertion stays as it is.